The coroutine that drives the E2EE settings screen still refers to the standard coroutine and function support types by their kotlin.* package names. The rest of the project, including the sibling list-updater coroutines, now uses the support library in its own package layout (fc, jc, kc, lc, tc, uc, s3). So this class no longer lines up with the types the project actually builds against. I want it to resolve against the same types as its siblings while behaving exactly as today: the list reaches the adapter, a missing adapter still fails loudly, and the dialog still opens once per state.

E2eeSettingsCoroutine is a two-variant suspend body tied to E2eeSettingsFragment. Kind 0 takes a List, marks the binding as loaded and hands the list to the adapter through s. Any other kind takes a LoadingState, ignores a repeated emission of the same content, and opens a confirmation dialog. That dialog uses a boolean holder, set by the confirm button and read on dismiss. Both variants return the Unit singleton, and invoke creates a fresh instance and runs invokeSuspend with that singleton.

The trouble is only in which names the class refers to. It imports Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and Ref.BooleanRef from kotlin.*. It calls kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and reads kotlin.Unit.INSTANCE. The sibling classes (ItemsUpdateSuspendLambda, PeopleListUpdater, DeviceListUpdater) are moving to jc for continuations, lc for the suspend lambda base, tc for the two-argument function, fc for the unit type, kc for the coroutine singletons and s3.b_2.a0 for the failure check. The settings coroutine has to follow, or it ends up typed against a different set of classes than the ones it is mixed with.

My plan is to repoint the imports and keep the simple names where the target packages expose them: fc.Pair, fc.Unit, jc.Continuation, kc.CoroutineSingletons, lc.SuspendLambda, tc.Function2, uc.Intrinsics. The boolean holder becomes uc.r_2. The unit singleton is read as Unit.a. The null check becomes Intrinsics.c, and the uninitialized-property throw becomes Intrinsics.m with the same "adapter" argument. throwOnFailure becomes s3.b_2.a0. I could write fully qualified names inline, as the sibling files do, but keeping imports is closer to how this file already reads and keeps the bodies short. One thing needs a look. The siblings name some of these same types differently: fc.y_2 for the unit, lc.i for the base, tc.c_2 for the function, jc.c_2 for the continuation, kc.a for the singletons. I have to confirm that fc.Unit, lc.SuspendLambda, tc.Function2, jc.Continuation and kc.CoroutineSingletons resolve to the same classes. If they don't, I should switch to the names the siblings use. Function2 also loses its type arguments and becomes the raw interface, which matches how the siblings declare it. invoke already casts its arguments, so nothing depends on the generics.

Behaviour must not shift. A null adapter must still throw after calling Intrinsics.m("adapter"), not silently drop the list; the trailing throw null stays. A null binding must still fail at the Intrinsics.c check before the cast to PinResetBinding. The LoadingState branch keeps its handled-once guard, so a repeated emission still does not open a second dialog. The confirmed flag has to stay a mutable holder that both the button and the dismiss listener share. I expect the r_2 type to expose the same boolean field the listeners already touch, but I need to check that.

Nothing else in this file needs to move. The fragment, adapter, binding and the J3.c_2 dialog builder references stay as they are. Other call sites that construct E2eeSettingsCoroutine or pass it a continuation probably need the same package change. I should also check that the fragment's launch code passes the continuation type the constructor now expects.

A test should drive both kinds through invoke. For kind 0 it checks that the returned value is the same unit singleton, that listLoaded becomes true and that the adapter receives the exact list. The same kind with no adapter set should throw. For the other kind, emitting the same LoadingState twice should open the dialog once, and dismissing after confirm versus cancel should take the two different paths.